In the "more news" list screen, a failed load is currently silent. The loading indicator stays stuck, and the user gets no feedback about what went wrong. A failed load should end the loading state and briefly show the failure message. That way the user knows the request did not succeed and can retry.

In NewsMoreAct, the observer on the news result handles only the successful branch of the `when`. On success it either replaces or appends `news.data` depending on `it.code == 1`, updates `offset` from `adapter.listData.size`, and toggles `tvEmpty`. Any other outcome falls through with no branch, so nothing happens. The adapter probably stays in its loading-more state, which would block further pagination, and the user sees nothing. The fix is an `else` branch that calls `adapter.setLoaded()` to release the loading state and shows a short Toast with `it.response.toString()`. That needs an import of `android.widget.Toast`.

I use `else` rather than matching each failure type separately, because every non-success outcome needs the same cleanup. I leave `offset` and the existing data untouched, so a retry continues from the same page. I am not sure what `it.response` prints for every failure kind, so that text still needs a look. A test should check that a failed result clears the adapter's loading flag, keeps the existing items, and shows a toast.